The label editor has fallen out of step with the sticker panel it drives, and a couple of its behaviours are wrong. The lock button decides what to do based on whether the current sticker is part of the selection, not on whether it is locked, so pressing it does not reliably lock or unlock the selection. Saving to a chosen folder has no place on the activity to remember that the folder result should then ask for a file name. Wanted: the lock button toggles the current sticker's lock state across the whole selection, and saving via folder choice leads on to naming the file.

In LabelEditorActivity the lock button handler tests stickerPanel.isSelectedSticker(stickerPanel.currentSticker). That is a membership check. The comment over it even says the branch has nothing to do with lock state. So the button cannot act as a toggle. I want the condition to read the current sticker's lock state through stickerPanel.isLocked, where mode 0 means locked, and apply the result to every selected sticker. The empty-selection guard inside stays as it is, so nothing happens with no selection. I keep the existing iteration over selectStickers rather than adding a separate per-sticker toggle. Toggling each sticker on its own would leave a mixed selection inconsistent, and the button should act as one decision taken from the current sticker. What isLocked does when currentSticker is null still needs a look.

The save flow in LabelEditorListener now writes activity.isModified = chooseFolder before it opens FolderListActivity. The activity therefore needs a public boolean isModified, with a comment saying it marks a save that asked for a folder, so the folder result knows to prompt for a name. That listener also routes its results through LabelEditorListener2 now, and it treats stickerPanel as a StickerPanelView.

The move to that panel brings small accessor changes here. The guide line paint is reached through stickerPanel.guides.paint, not a guideLinePaint field. The serial number dialog's line spacing reads sticker.lineSpacingMultiplier, still divided by getStickerScale(). The imageload ImageLoadCallback and ImageLoadCallbacks imports are probably unused now, so I drop them. I should check that no other code in the activity still relies on them, or on the old panel field names.

A test should cover the lock button in four cases. An unlocked current sticker should lock the whole selection. A locked one should unlock it. A selection mixing locked and unlocked stickers should follow the current sticker. An empty selection should change nothing. It should also check that a save with a folder choice sets isModified, so the folder result asks for a name, and that a save without a folder choice leaves it false. Finally it should confirm that the guide lines still get the configured stroke width and colour.